The view-model factories under the ui packages, such as the one that builds LearnedWordsViewModel, are written against two types with unclear names, d_2 from lc and a_2 from wc. A reader cannot tell what contract these types carry, and the factories don't line up with the standard dependency-injection types the rest of the code should use. I want each factory to implement and accept the standard factory and provider interfaces directly. How they build view models must stay the same.

Right now LearnedWordsViewModel_Factory implements d_2<LearnedWordsViewModel> and holds two a_2 fields. One supplies an EventLoggerManager and the other a VocabularyWordLoader, which goes to the view model as learnedWordRepository. The constructor and the static create method take the same two a_2 parameters. By their use, d_2 is a factory contract and a_2 is something that supplies a value on demand. Their names say neither, and that is what makes this code hard to follow and hard to wire to the injector.

I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and replace the two imports to match. I could add adapter wrappers that bridge a_2 to Provider. That would leave the odd names in place and double the number of types every caller has to know about, so I'll retype things directly instead. Field names, parameter order, the create signature apart from its types, and the per-call construction in get stay as they are. The class comment about a fresh view model on every get still holds.

The same edit has to go into the other factories: DailyQuizCompletedFlowViewModel_Factory, HistoryViewModel_Factory, TestListenViewModel_Factory, JumbleSentenceViewModel_Factory, DailyQuizzesViewModel_Factory, and the rest. Any caller that hands a_2 instances to these create methods probably needs a look too. A test should build the factory from two Provider stubs. It should check that each get returns a distinct LearnedWordsViewModel and calls both providers at that moment, not when the factory is constructed.